The null and equality checks in this file call helpers from a `checks.Intrinsics` class. The argument order is the reverse of the Kotlin runtime's `Intrinsics` API, and the method names differ from it. Other parts of the app are moving to the standard `kotlin.jvm.internal.Intrinsics`. This file should use it too, so the codebase has one consistent set of check calls. The thrown messages, the enum-versus-property wording and the draft rebuild should all stay as they are now.

`DispatchTask` uses `checks.Intrinsics` in three places. `areEqual` compares `descriptor.kind()` with `descriptors.EnumKind.INSTANCE` to choose between "enum value" and "property". `checkParameter("message", str3)` runs just before the `SerialFormatException` for a duplicate alternative name is thrown. `checkValue("put(...)", jSONObjectPut)` checks the new `JSONObject` that holds only "family" before it becomes the draft. Those helpers take the label first and the value second. The Kotlin runtime takes the value first and the label second, and its names are `checkNotNullParameter` and `checkNotNullExpressionValue`. Related files are moving from `checks.NullChecks`, `r6.Intrinsics` and `intrinsics.KotlinChecks` to `kotlin.jvm.internal.Intrinsics`, so this file should match.

I'll import `kotlin.jvm.internal.Intrinsics` and switch each call to the runtime name. The risky part is the argument order. The label must move to the second position, or the null message will print the value as the name. `areEqual` keeps the same argument order and stays null-tolerant. I'll write the class name out in full at each call rather than add a local wrapper, because that matches the other files. Whether `checks.Intrinsics` still has other callers needs a check before anyone removes it. A test should pin down two things. The duplicate-name message must still name both elements and use the enum or property wording. A "family" selection must still replace the draft and call `buildUi`.